When a ride the rider was aboard ends, the map screen removes the trip view, and nothing else happens. The rider is never asked to rate the ride. Once a boarded ride is over, the app should ask for a one-to-five-star rating and offer the labels the heartbeat sends for that ride, then submit the stars together with the chosen labels. This gives the service feedback on each completed trip.

Right now TripController's heartbeat handler sees a status other than ACCEPTED or BOARDED, logs that the ride has ended, hides the trip view and returns. FeedbackDialogManager can already show a star dialog, but it takes no labels, and the trip flow never calls it. I'll pass FeedbackDialogManager into TripController from MapActivity. Before hide() clears the state, I'll keep the previous RideDetails. I'll only show the feedback dialog when the new details are null and the previous status was BOARDED, because that is the case of a ride the rider was actually in. A ride that was only ACCEPTED, for example a cancelled one, should not ask for a rating. The labels come from a new rate_labels field on RideDetails. The dialog gets them through a RateLabelAdapter built for the supplier, and sendRating sends the selected labels along with the stars. Probably the request class and the server mock need matching changes.

The test follows a booked ride and waits a bounded number of beats for the rate_ride_dialog tag. It picks 4 stars and taps "Friendly driver" and "On time", then presses done. It checks that the log records the rating with the rider id and both labels, and that the dialog is gone.